Three problems in the offline flows need fixing, and the tests should catch them. Stopping a long recording while sound is still playing has to leave a saved file that is one unbroken stretch of what was captured, including the last buffer read before the stop. Checking results for a new task must not reuse the corpus loaded for an earlier task. An offline upload tried with no network must not stop the same upload from going through once wifi is back. Each one loses data or shows stale results to the user.

The long-action test now records only silence. A recording that drops its final read, or joins pieces out of order, still produces a valid all-zero WAV, so the assertion that the encrypted file exists proves nothing about what it holds. I am switching the source to three seconds of silence followed by noise, stopping at 2500 ms, and reading drawTemp.wav. I take the data length from the little-endian int at byte 40 and the samples from byte 44, which probably assumes a plain 44-byte header. Then I check that those bytes are a contiguous substring of the played PCM. Decoding both sides as ISO_8859_1 keeps the match exact byte for byte, and it stays independent of where in the sound the stop lands.

For result checking, the corpus in OfflineRecordResultPlugin is loaded only when mTaskInfoDataList is null or empty. After one request for an earlier task, the list stays filled, and getTaskInfo looks up the next task's file names against the wrong corpus. The plugin now clears the list at the start of each request, and its doc comment says so. Clearing only when the task id changes would also work, but resetting per request is simpler and keeps the data fresh. The test first runs checkResultAction for a task "zero" with its own server result, requiring a reply that starts with "OK [{". It then makes the real task, so a stale cache would break the later assertions about line and record flag.

For upload, I suspect that an attempt made while offline leaves some in-progress state behind, so the next call with the same payload is ignored. The exact cause still needs a look in the upload plugin. The test calls offlineUploadAction with the network set to "none", waits 500 ms, switches to "wifi", and calls it again. It then expects progress -1 followed by 1, just as it did before.

The related changes elsewhere also need their own tests. One covers stopping an upload that is already running. Another checks that deleting an image leaves alone an unrelated file with the same name. A third checks that a cache record with a null number is removed, which deleteForFilePathDataBase now matches through ifnull.